The chart code, like other spots in the codebase, carries redundant conversions and casts: boxing doubles through Double.valueOf to read array values, and casting values that already have the target type. Strip this noise so the code is easier to read and static-analysis warnings go away, without changing behaviour.

In Charts, the loops that find the axis maximum and minimum read each element with Double.valueOf(valores[i]) and assign it to a double valAux. Assigning valores[i] directly, with no conversion, compiles and drops the box-then-unbox round trip. That probably means valores is already a numeric array rather than strings, but I should confirm its declared type before relying on that. I'll make the same edit in all three loops that compute the maximum, the repeated maximum and the minimum. The -9999 handling and the rounding that follows stay untouched.

Related files have the same kind of noise. There are redundant (double) casts in Arith and Preprocessing, and redundant HashMap and Map casts in CLcng and CharNGramModelPAN. Those casts only go away cleanly if the declared types already match, which still needs a check. If anything differs, it would not only be warnings: a needed downcast would fail to compile, and a dropped (double) on an integer division would change the result. A test should pin down the computed axis limits for arrays with positive values, negatives, and -9999, to show nothing shifts.